Several small problems in the motion editor window make its state inconsistent or its controls confusing. If the smooth factor field does not hold a valid number, pressing Go leaves the button red and reading "STOP" and the current keyframes already saved, yet playback never starts. The Save chooser opens as an "Open" dialog. The file-existence checks leave files open. A drag on a board that is not meant to be edited still adds a keyframe. The hover labels show the wrong value and never show the servo name. Clearing the selection leaves result buttons pressed. Each of these should behave as a user expects.

I start with the Go handler. When letsGo is 0 it turns jButtonGo red, sets its text to "STOP", takes the drawing board's transformed keyframes into actualMotion with appendServoKeyFrames and calls updatenumberOfFramesInMotion. Only after that does it call Float.parseFloat on jTextSmoothFactor. If the text is not a number, parseFloat throws NumberFormatException after the button and the motion have already changed. The user sees a STOP button while nothing plays. The fix that fits the code is to move the parse to the top of the branch so that a bad value throws before anything changes. Checking the text up front and showing a dialog would also work, but it is a bigger step. Moving one line keeps the present behaviour of "bad input, nothing happens", and that behaviour then holds. The comment has to say "before anything changes", because the old wording named only letsGo.

The open and save choosers test whether a file exists by building a FileReader on the path and letting FileNotFoundException send control to the catch. The reader is never closed, so each probe keeps a file handle open. On some platforms that open handle can then interfere with the same file being written or replaced. I close it straight after opening and keep the probe as it is, so the flow into the catch stays the same. The save path also calls showOpenDialog, which gives the dialog the wrong title and button for saving. It should be showSaveDialog. The later overwrite confirmation is not affected.

In the mouse-release handler, isDraggingNewFrame alone decides whether a keyframe is added at the release point. This handler probably serves more than one board, and isWritable probably marks whether the board it belongs to may be edited. A drag on a read-only board should not add anything, so I make the condition require isWritable as well. The comment should say that this is about empty space on the drawing board.

The motion handler fills the hover labels wrongly. It writes jLabelServoValue2 twice: first from dragedKeyFrame.servoValue, then from y. It never writes jLabelServoId2, even though it sets jLabelServoId to "ServoId:". The first write is a copy-paste slip. It is also risky, because dragedKeyFrame may well be null while the mouse is only moving, and I should confirm that. I take the value from transformToServoValue(y) and fill jLabelServoId2 from GlobalDefinitions.servosNames at actualDrawingMotor. I still need to check that actualDrawingMotor is always a valid index into that array at that point.

When the selection is reset, the loop deselects the drawing toggle buttons and sets resultBoard.isVisible[i] to true. The result buttons keep their old pressed state, so the buttons no longer match what is drawn. Deselecting resultButtons.buttonAt(i) inside the same loop brings them back in step. That assumes buttonAt works with the same index, and I should verify that against how resultButtons is built.

The parser is being made more robust alongside this. It now stops at end of file, skips unknown attributes when marking them as seen, and reports a missing motion name without throwing. These parser fixes come with their own parser tests. This class is Swing code and hard to unit-test. If I write a test, it should pin down that an unparsable smooth factor leaves the button text, its colour and actualMotion unchanged. It should also check that a release on a board that cannot be written adds no keyframe. Checking the label and button states by hand is the practical fallback.